The main screen activity has fallen out of step with the shared helpers it relies on. Region and category selection, the phone-number customer-type lookup, dialog actions, the custom action bar, the language-change request and the startup background task have all moved to new names and signatures, so this screen no longer builds. I want it to use the current APIs and behave as before. Opening an event should also no longer crash when no region or category has been picked yet. It should fall back to nationwide and to the unknown category.

The activity still calls the old names of helpers that other classes have already moved away from. Elsewhere, the header view holder and the fragments now call GiaoDienChinhHelper.getSelectedRegionOr, getSelectedCategoryOr, luuKhuVuc and luuNhomDanhMucSuKien, and PhoneNumberFormatter.layLoaiKhachHang. This screen still uses getSelectedRegion(), getSelectedCategory(), Region.saveRegion(String), PhoneNumberFormatter.getCustomerType(), DialogUtils.Action, BackgroundTask and ServerRequest.setLanguage. It also calls hideTitle, setMenuResource, selectPage and refresh on the action bar objects. So the first job is to bring every call site in line with the current API without changing what the screen does.

Most of the work is straight renaming. The action bar setup becomes inflateMenu, and the title is cleared with setTitle(null). The action bar layout switches pages with showChild(0/1/2) for visibility values 0, 2 and 3, as the existing comment describes, and redraws itself with refreshChild. Both the dialog that offers to restart in another language and suKienDongThongBaoKhac switch to DialogUtils.DialogAction, so the button codes on each side still match. The language confirmation still saves the device language first. It then builds a LanguageConfigRequest with setMaNgonNgu, a loading dialog and ketNoiServer. At startup the app queue gets TacVuNenLayCauHinhVaTrangThaiTaiKhoan in place of BackgroundTask. I should check that this task fetches the same config and account state that BackgroundTask did.

The part that needs real thought is the event hand-off for screen codes 104 and the other event branch. The old code called getSelectedRegion().getCode() and getSelectedCategory().getCode() directly. If nothing had been selected yet, that probably dereferenced null. I could add null checks in place. The helper already offers an "or default" form, though, so I will use getSelectedRegionOr(Region.TOAN_QUOC).getMa() and getSelectedCategoryOr(EventCategory.KHONG_BIET).getMa(). The nationwide default matches what the header shows for the region label, and KHONG_BIET matches what the header uses for the current category. The code accessor is now getMa. The selected event id is still cleared after it is passed on.

Region switching needs care. The comparison is by string, ignoring case. I will compare Region.name() values, with KHONG_BIET as the fallback for the current region. An unset selection then never equals a real pick, so the first choice always saves and reloads. Saving goes through GiaoDienChinhHelper.luuKhuVuc(mkRegion) with the enum itself instead of a name string, so the store and the reader agree on the type. Re-picking the current region still does nothing. For categories, tienKiemTraVaLuaChonDanhMucSuKien compares against getSelectedCategoryOr(KHONG_BIET), so an unset category counts as different from any real pick. AdapterKhuVuc now lists KHU_VUC_KHAC as an ordinary row. It is no longer folded in specially, so choosing it goes through this same path.

The customer-type checks, which pick Galaxy Elite over Luxury Care and gate the elite banner, keep their conditions. Only the accessor becomes layLoaiKhachHang. The other files in this change follow the same renames: the hot banner listener setter, the drawer item fields, the request setters and the phone-number normaliser. They are needed for the project to build as a whole, and I should check the files not yet touched for leftover old names.

Tests should cover a few things. Opening an event with no region or category stored should put the TOAN_QUOC code and the KHONG_BIET code in the intent extras. Picking the already-selected region, in any letter case, should not save or reset the fragment filter. A new region should be saved, and the fragment should be reset to the newest-offers list with a null category. Confirming the language dialog should save the language before the request is sent. The three visibility values should show pages 0, 1 and 2, and any other value should leave the page alone.